In the PEM parsing code of class hsshpem, the ASN.1 sequence-header helper names its output parameter `themax`, which is misleading: it actually returns the parsed sequence length. The parameter and its doc comment should clearly say it holds the sequence length, so callers read it correctly.

PemGetAsn1SeqHdr takes the buffer, an index and a remaining count, reads the sequence length into a local `seqlen`, and rejects a zero length. It stores the value into element 0 of a one-element int array and returns the header size, `iolen[0] + 1`. The array is called `themax`, which suggests a limit or maximum rather than the length of the sequence just parsed. The doc comment repeats that name, so anyone reading it or calling the method is likely to misread what comes back.

The fix is a pure rename: the parameter becomes `pseqlen`, and both mentions in the comment are updated to match. A Java parameter name is not part of the method's signature, so callers need no change. Still, I'll check that none pass a variable also named `themax` that should follow the new name. Behaviour stays the same, including the negative error returns, so the existing parsing tests only need to keep passing.